The drag handler for the reorderable list reads the list state through field and method names whose meaning is unclear: the container size comes from an opaque `l()` call, and each row's drag offset is reached through an `e` field. The list state is now being expressed with ordinary Compose runtime and animation types, and the handler no longer fits it. I want the handler to read the container size and row offsets through those standard types. Dragging should behave exactly as before, including keeping the dragged row inside the container and moving the other rows out of its way.

Today `DragHandler.invoke` takes a drag delta and first checks, through a derived state, that its index is the dragged one. It then adds the delta to the current value of that row's offset. If the container size is positive, it clamps the result so the row stays between the container's start and end. The comment gives the example of start 100, size 50 and container 300, which allows offsets from -100 to 150. After that it compares the dragged row's extent with the other rows and launches an animation for each row whose target differs from its current offset. Every read of the container size and the offsets goes through types whose names say nothing: `c0_2` with `l()`, `z0.o_2` for the offsets collection, and `F.c_2` with a field `e` holding the animated value.

`ListState` now declares `containerSize` as a `MutableFloatState` and `offsets` as a `SnapshotStateList` of `Animatable<Float, AnimationVector1D>`. The handler has to follow. I'll read the size with `getFloatValue()` and each offset with `Animatable.getValue()`, which in Java comes back as an object, so the existing `Number` cast and `floatValue()` stay. For the offsets I'll type the local as `java.util.List` rather than `SnapshotStateList`. The handler only indexes into it and casts each element to `Animatable`, so the plain interface is enough. I won't reach into any internal state field of the animatable; the public getter returns the same current value. `intervals` is still an `ArrayList` of `ItemInterval`, so those reads don't change.

The logic itself stays as it is. A size of zero or less still skips clamping, so a row can move freely before the container is measured. An index other than the dragged one still changes nothing. A new animation still starts only when a row's offset differs from its computed centre. The `AssetCategories` coroutine and `IndexMatch`, which the handler hands the list state to, probably touch the same fields. They need a look to make sure they also use `Animatable` and `MutableFloatState` rather than the old types.

A test should pin down the clamping from the comment. With start 100, size 50 and container 300, a large negative drag should stop at -100 and a large positive one at 150. With a container size of 0, no clamping should happen. A drag event for a row that is not the dragged one should leave the offsets untouched. The handler should also launch an animation only for rows whose current offset differs from their target.